In the share-location confirm controllers, the local holding the formatted confirmation text is called `finalAnswer`. That name says nothing about what the value is, and it reads as if left over from some other code. It should be named for the confirm text it builds and then passes to `setConfirmTextAsString`, so readers see its purpose at once. Behaviour must not change.

In `performRequestDataFromModel` of `SendShareLocationRequestConfirmController`, the code builds one format string from localized parts 3 and 4 with a "%s" between them. It formats that string with the contact names and with either the singular or the plural success text part. The singular part is used only when `getConnectionDatas().size() == 1`. The result goes into a local named `finalAnswer`, which is passed straight to `setConfirmTextAsString` before `super.performRequestDataFromModel()` runs. The sibling `ShareLocationConfirmController` uses the same name for the same purpose. Naming the local after the setter it feeds, `confirmTextAsString`, fixes both.

I could inline the `String.format` call into the setter, but the expression is long. Keeping a named local keeps it readable and next to the comment that explains it. This is a pure rename, so the format arguments, the singular/plural condition and the order of calls all stay the same. No new test is needed. Any existing test that checks the produced confirm text for one connection and for several should still pass unchanged.